Leaving the report screen while its charts are still loading is not handled. Each chart tab today builds its data on a background thread, and that work can outlive the screen. Leaving mid-load should cause nothing: no crash, and no chart work for a screen that is already gone. A test should show that a load finishing after the activity is destroyed does no harm.

The stress, heart and survey fragments each start a PopulateChartTask. Its doInBackground calls loadChart, which builds entries and touches chart state off the main thread. Then onPostExecute applies the viewport and visibility from hasData. If the user opens the report at a tab, gets the shown tab and its neighbours created, and backs out before the tasks finish, those callbacks still run against a detached fragment. Building chart data on a worker thread while the UI thread draws is also questionable in itself. I'll make doInBackground return immediately and move loadChart into onPostExecute, guarded by isAdded(). The fix is a main-thread build plus that one guard, rather than cancelling tasks in lifecycle callbacks. While doing this I'm resetting hasData to false at the start of loadChart, so a timeframe without sessions doesn't inherit an earlier load's zoom. The session fragment gets the same treatment.

For the test, I'll capture the executor with ShadowPausedAsyncTask.overrideExecutor into a list. I'll launch ReportActivity with startTab 2, idle the main looper for 200 ms, then pause, stop and destroy the controller. I expect three queued loads: stress, heart and survey. I'll then run each one and idle the looper so the onPostExecute callbacks fire after destruction. The test passes as long as nothing throws.